The service tests pass the magic number 1351 as the channel id whenever they push a message or an error into the watch connection. The number means nothing to a reader, and it is copied into several tests. If the service's channel id ever changes, these tests will quietly keep using a stale value and stop exercising the real channel. The tests should name the channel the service actually uses, so they read clearly and follow any future change to it, with no change in what they check.

In the provider service tests, `watchLaunchesApp`, the launch-failure test and the error-logging test call `onReceive` or `onError` on the `GearAccessoryProviderConnection` with the bare literal 1351 as the channel id. That literal is probably meant to match the channel the service registers, but nothing in the test ties the two together. I expect the service already exposes that id as `GearAccessoryProviderService.GEARACCESSORY_CHANNEL_ID`, because I don't intend to touch any production file. Before relying on it I still need to confirm that the constant is reachable from the test package and that its value is what the connection expects.

I could add a local constant in the test class instead. That would drop the repetition but would still copy the number, and could drift from the service. Referencing the service's own constant keeps a single source of truth, which is why I prefer it. The change is purely a matter of naming. The payloads stay as they are: `launchRequest(...)`, the "not json" bytes, and the "device unreachable" message with code 2049. The assertions stay too: the started component, the `launched` flag, the log text, the toast text, and the count of "SA" log entries. I'm leaving 2049 alone because it is an error code, not a channel id.

Every call site that feeds a channel id into the connection in this file has to switch over, including the three calls in the failure test. Otherwise a stray 1351 survives and the point is lost. No new test is needed. The existing ones should pass exactly as before, which shows the constant holds the value the tests were already using. If any of them fails after the switch, the literal and the constant had drifted apart, and that is worth finding out.